The profile screen loads account info with whatever access token the login state carries. An expired or near-expiry token then makes the load fail. The profile load should use the session's valid token, refresh it after a 401 and retry once, like other authorized backend reads.

Right now load() builds "Bearer ${user.accessToken}" straight from the LoginState and calls ApiClient.accountApi.getUserAccountInfo once. If that token has expired, the call throws, and the catch around it turns the failure into an error state. Nothing ever asks the session manager for a fresh token. RetryPolicy is now backed by the AuthSessionManager: getValidToken refreshes near expiry, and after a failure accepted by shouldRefresh it calls refreshWithAccount with the rejected token. PortfolioRepository and DataStoreFlow already route their reads through it, so the profile load should use it too, with one retry.

The simplest approach is RetryPolicy(1).execute(userId) with the block passing its token through as the Authorization header. I leave accessToken unset so the manager's valid token is used, not the possibly stale one from the LoginState. The policy trims the userId internally, and load() already trims it. A blank sub makes RetryPolicy throw NotLoggedInException, and a missing session or refused refresh throws too. Those exceptions fall into load()'s existing catch, which probably needs checking to be sure they map to a sensible state. A test should cover two cases. First, a 401 followed by a refresh gives exactly one repeated call with the new token. Second, a second 401 is not retried again.